Null checks on parameters across the codebase go through em.k_2.e, a helper whose name is unclear and says nothing about what it does. In CardDetailElement, the constructor and j(Map) both use it, as do many other classes. Readers have to look up the helper to learn that each call rejects a null argument by name. These checks should read plainly as standard Kotlin not-null parameter checks. The behaviour and the parameter names reported must stay the same.

Right now the CardDetailElement constructor calls em.k_2.e on cardAccountRangeRepositoryFactory, coroutineScope, cbcEligibility, cardBrandFilter and cardFundingFilter, each paired with its parameter name as a string. The override j(Map rawValuesMap) does nothing but that same check, as its comment says. Every call site reads as an opaque helper call. The string argument is probably the name reported when a null comes in. I want the intent to be obvious without a detour.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'll keep the same arguments, the same order and the same name strings, so only the call target changes. The unusual labels elsewhere, such as "dest", "r", "it", "$this$drawBehind" and "<this>", must be carried over exactly. A comment or helper wrapper would leave the unclear name in place, and dropping the checks would change how null arguments fail.

This applies wherever em.k_2.e appears, including CardDetailCoordinator, the NfcState writeToParcel methods, PaymentResultDispatcher and the Compose lambdas, not just this file. Once every caller is converted, I still need to check whether em.k_2.e has other users before deciding whether it can go. A test should pin down two things. Passing null for each of the five checked constructor parameters, or to j, fails with a null-pointer exception that names the parameter. A non-null map passed to j leaves the element's fields untouched.